The street-view list events in StreetMessageEvent carry numbered names like StreetViewListMessageEvent2 and StreetViewListMessageEvent3. These say nothing about which screen posts or receives them, so subscribers are easy to mix up. Each event should be named after the screen it serves, with behaviour unchanged.

Today AddressPoiActivity starts a scenic-spot search when its cache misses or is empty. It passes a StreetViewListMessageEvent3 to ScenicSpotLoader.searchScenicSpots, and getStreetListEvent subscribes to that same class. SearchActivity does the same with StreetViewListMessageEvent2. EventBus routes by exact class, so each event type acts as the private channel of one screen. The numeric suffix hides that. Someone could subscribe to the wrong number, or reuse one in another screen, and receive results meant for a different screen.

I'll rename the types after their owning screen, not merge them into one shared class, because a shared class would send results to every registered subscriber at once. The rename has to cover both class declarations, both post sites, both subscriber signatures, and the explanatory comment in AddressPoiActivity. Other references to the old names probably exist elsewhere and still need a search. A test should confirm each screen still receives only its own search results.